The exit test and the editor test each load a saved post by hand: they reattach the first blog, look the post up and commit the session. Neither does this the way the Blog Manager loads a post. Because the two copies are duplicated, they can drift apart. Both tests should open a saved post in a Post Editor through one shared path that behaves like the real app.

ExitTest's setup starts the app and takes the first entry of BriteriaApp.blogs. It calls BlogDAO.reattachBlog on it, fetches "Exiting0" through BlogPostDAO.getBlogPostById, and calls HibernateUtil.commitAndClose. It then goes onto the EDT, toggles the drop pad, opens the post editor and looks up the PostEditor window. EditorTest repeats the same load with "Editing0". None of this locks the blog. I believe the Blog Manager holds the blog's monitor while it reattaches and queries, so the tests can race with whatever else the app is doing with that blog during startup.

I'll move the sequence into TestSupport as openSavedPost(postId). It takes the first blog, and the reattach, the lookup and the commit all run inside synchronized (blog). After that it opens the editor on the EDT and returns the PostEditor window. Putting this in one helper keeps both tests identical and removes their Blog, BlogPost, DAO and HibernateUtil imports. ExitTest still needs the drop pad shown, so it toggles it in its own EDT call after the editor opens. That changes the order from before, and I should make sure nothing depends on the pad being up first. The tests should still find the post by its ID and get a visible editor.